The cart combo repository sends the wrong value with its requests. Fetching a pickup combo, adding a cart promotion and adding a product to the cart all pass the client's auth token where the backend expects the app's language. These calls should send the current app locale, read fresh on each request, as the other pickup and order repositories now do. Responses then follow the user's chosen language.

Right now fetchPickupCombo, addCartPromotion and addProductToCart each pass MainApplication.apiClientHolder.getToken() as the first argument to the service. That slot is probably the language parameter, since the sibling repositories fill it with a locale. The time-list, order-confirm and product repositories are all moving to MainApplication.instance.getLocaleString(), read inside each call so a language change applies to the next request. I want this repository to do the same. Caching the locale in a field would miss a language switch. The doc comment above fetchPickupCombo still mentions a refreshed token and needs a look so it matches the new behaviour.

The other repositories now import ApiClientHolder from app.mop.confirm.errors under the alias MopApi. I do the same here, so the constructor parameter type stays as it is. That interface's methods probably return a less specific type, so I cast each result: ResponseCommonData<PickupComboData> for the combo, and ResponseCommonData<InexpensiveRedeemMenuResponse> for the promotion and add-to-cart calls. Those casts are unchecked because of erasure, so a wrong payload type would only fail later, where the data is read. A test should check that each of the three service calls gets the current locale string and not the token, and that changing the locale between two calls changes what the second call sends.